The OIDC client's result fields are named ambiguously. `rttMs` on the discovery result and `expiresIn` on token responses do not say clearly what they measure or in what unit. Rename them so that callers can tell at a glance that one is a latency in milliseconds and the other is a lifetime in seconds.

Right now `OidcClient` builds a discovery result and passes the measured round-trip as `rttMs`. Both the authorization-code exchange and the refresh path fill `expiresIn` from the server's `expires_in`, which defaults to 3600L. Nothing in the name `expiresIn` says it holds seconds. Elsewhere we probably do time arithmetic in milliseconds, so someone could easily compute an expiry timestamp with the wrong unit. `rttMs` is readable, but "latency" is the term the rest of the code probably uses for this value. I'm renaming the constructor parameters to `latencyMs` and `expiresInSec` rather than converting the value to milliseconds at parse time. That keeps the value exactly as the server sends it and puts the unit in the name.

The local variable `rttMs` can stay, since only the field name changes. The data classes that declare these properties have to be renamed too, along with every reader of them, such as expiry computation and any UI that shows latency. A test should check that `expires_in` maps to `expiresInSec` unchanged. It should also check that the 3600 default still applies when the field is absent, and that a refresh without a new refresh token keeps the old one.